Some Compose UI tests in the case-file screens test class are unreliable. Their clients use the phone numbers 09121110001, 09121110002 and 09121110004. The search test adds the client "رضا کریمی" with the case "خیانت در امانت". These values probably match data that other tests or sample data also put in the shared store, so the global search can find more than one match or a duplicate phone number can be rejected. Each test should use its own values so it passes on its own terms.

The client-creation test adds a client by mobile number and name and waits until `caseFile.clients.value.size` reaches `before + 1` and the route is back on "clients". It then adds "مینا احمدی" and looks her up by display name. The search test adds "رضا کریمی" and gives him a criminal case titled "خیانت در امانت" with archive number 77. It types "کریمی" into the global search, asserts with `onNodeWithText` that both texts appear, and clicks the case. `onNodeWithText` needs exactly one matching node. If the store still holds records from another test, or seeds records with the same name, title or surname, that assertion fails because there is more than one match. Reused phone numbers could also break client creation if uniqueness is checked. I can't confirm which of these happens without checking the repository and the other tests, but shared fixture values are the likely cause.

One fix is to reset the repository before each test. That reaches outside this file and may change what other tests rely on. It is simpler and more contained to give these tests their own values. The phone numbers move to a separate 0935888000x range. The search client becomes "کاوه صدری", the search term becomes "صدری", and the case title becomes "انتقال مال غیر". The `until` condition and the final click must use the new title too, or the test will hang or click the wrong thing.

The search term has to be a substring of the new name only, and the new title should not appear anywhere else in the app's data. I am leaving archive number 77 and the "مینا احمدی" lookup as they are. The test still has to prove that clicking the case result lands on "case_file_detail/{id}".